The registration screen's image result handler matches gallery and camera results on the bare numbers 9999 and 8888. These duplicate the request codes defined centrally, so the two could drift apart. Results should be matched against the shared request-code definitions instead.

In RegistrationActivity's result handling, the switch on requestCode uses the literals 9999 for the gallery pick and 8888 for the camera capture. Each branch then checks requestCode against the same literal again, together with RESULT_OK (and non-null data for the gallery case). Constants already holds CAMERA_REQUEST_CODE = 8888 and GALLERY_REQUEST_CODE = 9999. The places that launch the intents probably use those, so the handler only works while both copies happen to agree. ProfileCaptureActivity has the same literals and needs the same treatment.

I can't simply drop the constants into the case labels. Java only accepts compile-time constants there, and these fields are plain `static int`. So I make CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE `static final`, matching CROPER_REQUEST_CODE. Anything that assigns to them would then fail to compile, which still needs a look. The values stay 8888 and 9999, so behaviour should not change. The redundant inner requestCode checks stay, now comparing against the constants. A test should confirm that camera and gallery results with RESULT_OK still reach their branches, and that a cancelled result is ignored.